Opening the live-stream goods detail route crashes the app when the goods' activity code is present but not a valid number, for example empty or alphanumeric. Such goods should still open their detail page, treated as having no activity, instead of crashing.

When the route path is "/app/liveGoodsInfo", WebRouteActivity reads a GoodsDetailBean from the bundle. It turns getActivityCode() into a long, using -1 when the code is null and otherwise calling Long.parseLong. That null check is the only guard. An empty string, whitespace, a code with letters, or a value too large for a long all throw NumberFormatException, and nothing catches it, so building the fragment kills the activity. The backend probably sends codes like that for some live goods.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1. That is the same "no activity" value the null branch already uses, so WebGoodsDetailFragment.newInstance receives the sentinel it already expects. Catching only that exception keeps other failures visible. A null goods bean would still fail, and I'm not changing that here. Tests should check that a numeric code passes through unchanged, and that null, empty and non-numeric codes all produce -1 with no crash.